The big-image headline holder sizes its item view with a bare -1 for the width, and the reader has to lean on a comment to learn that this means MATCH_PARENT. Readers should get this meaning straight from the code. The layout itself must not change: full width, height half the screen width.

HomeToutiaoBigImageHolder reads the display width through WindowManager and takes half of it as the height. It then sets new AbsListView.LayoutParams(-1, height) on itemView. The -1 works because MATCH_PARENT is -1. But a reader only knows that from the comment, and the comment spells out "width -1 is MATCH_PARENT" to make up for the magic number. I'll swap in AbsListView.LayoutParams.MATCH_PARENT, which has the same value. Behaviour stays exactly the same. The comment can then just say the width matches the parent, with no mention of -1.

I won't touch the height calculation or the deprecated getDefaultDisplay().getWidth() call here. That would be a separate change with its own risks. Elsewhere, setBackgroundColor(0) in the scan activity's dialog is getting the same kind of cleanup to Color.TRANSPARENT. Nothing new needs a test. At most, a check can confirm the item view's layout width stays MATCH_PARENT and its height stays width/2.